The finder screen no longer builds against the map library and the project's own APIs. Its map calls go through short, unclear method names: lifecycle forwarding to the map view, marker titles and info windows, camera moves, map-type checks and reading coordinates from a location. Several project calls have also changed shape: the search-field binder, the stop/resume hook, the queue a running search sends requests through, and the filter that decides which bank locations get markers. The screen should compile again and keep working the same way: lifecycle, saved state, markers, camera and search.

The fragment hosts a MapView inside FinderMapFragment and forwards the Android lifecycle to it by hand: low memory, resume, pause, save-instance-state, and creation from a saved sub-bundle. Each forward calls a short name, such as r1, t1, s1, i or h, that says nothing about its purpose. The same goes for the GoogleMap, Marker, MarkerOptions and LatLng calls. Map-type checks call c(), camera reads call b().b, and coordinates come from loc.b and loc.c. Marker title and snippet are set through c and b, and info windows are shown or hidden with d and b. None of these names match the map library's documented API, so I replace each one with the documented method that does the same job.

The mapping follows from how each call is used. The lifecycle forwards become onLowMemory, onResume, onPause, onSaveInstanceState and onCreate, matched by the hook each sits in. The info-window listener is registered through setOnInfoWindowClickListener, which fits because the fragment passes itself as the listener. The map type comes from getMapType, compared against MAP_TYPE_SATELLITE. When the zoom is 0 the camera keeps its position by reading getCameraPosition().target, and animateCamera applies the newLatLngZoom update. The centre pin uses setPosition, hideInfoWindow and setTitle. A chosen hit calls showInfoWindow, and old markers are cleared with remove. MarkerOptions gets title and snippet, and LatLng exposes latitude and longitude. I keep the logic around every call as it is.

The project-side changes are in the search field, the hooks and the search path. The binder in setupSearchField is typed by the fragment's state class rather than its Boolean model, so FieldBinder<Boolean> becomes FieldBinder<FinderState>. This matches the other screens, which use bind(...).getDefaultBinding() with plainText. When a search session already exists, the request no longer goes through getRequestQueue().enqueue. It goes through getBoundView().runRequest with the same arguments, still guarded by a null check. The marker filter calls isFavourite on the banking facade where it called isDisplayable. I should confirm that isFavourite really is the check the facade now offers for "show this location". If it means something narrower, fewer than the existing "count < 10" markers will appear.

The hook that stops location updates becomes onAfterResume, and it still calls stopLocationUpdates before the super call. The comment above it still talks about the base stop handling and a stopped screen. I need to check in the base class when onAfterResume runs. If it fires right after resume rather than on stop, location updates would be cut off while the screen is in the foreground, and the comment would be wrong. So I should confirm that this is the base class's current stop-time hook before I rely on it.

Edge cases I keep intact: mapView stays null-checked before every lifecycle forward and before saving state. The saved sub-bundle is still optional on first start, so onCreate receives null. markersById.get(hit.getId()) is only called when a result list exists. The keys passed to NativeBridge.a for writing and reading the map bundle should be compared against each other, because restore depends on them matching.

Tests should pin down the following. A save-then-restore round trip brings back the camera. The satellite/street buttons enable correctly for each map type. A zero-zoom moveCamera keeps the current target and only updates the pin's position and title. Rebuilding the markers clears the old ones and stays within the limit. Location updates stop when the screen stops and never while it is visible.